The vintage horizontal card loads its wine image through Picasso using unclear single-letter methods and a directly set field on RequestCreator. That is hard to read and fragile across library updates. It should use Picasso's public, named API and keep the same image behaviour.

Right now the holder gets a Picasso instance with Picasso.d(), sets request.d = true, calls request.b(), then m(...) and d(...) with the thumbnail placeholder, and reaches into request.b to add the five-pixel corner transformation. The other image call sites follow the same pattern. Comparing them, the field d acts as fit, b() is center-inside while a() is center-crop, m is the placeholder, d(int) is the error drawable, and b.c adds a transformation. I'll express each step through the public calls: get, load, fit, centerInside, placeholder, error and transform.

I need to keep centerInside here even though the search row and cart use centerCrop. Unifying them would change how these bottles are framed. The null-URI branch that sets the placeholder directly stays as it is, so recycled cells still drop stale images. The sibling adapters, activity and list items get the same treatment. A test should check that a bound card shows the placeholder, fits and center-insides with rounded corners, and falls back to the placeholder on error or when no URI is given.